When sending an ECN4 message over XML-RDT, the client connection is left open if building or sending the envelope fails, such as when the send throws a BizViolation or another exception. The connection should always be closed after a send attempt, whether it succeeds or fails, so sockets do not leak.

Right now Ecn4MessageProcessor creates an XmlRdtClient, connects it to the host and port from inSocketAddress, builds an XmlRdtEnvelope, sends it, and then calls close(). The close() call is only reached when everything before it succeeds. If setMessage or send throws, control jumps to the outer catch blocks, which rethrow BizViolation or handle the general Exception. The client is never closed on that path, so each failed send probably leaves an open socket behind.

I'll put an inner try/finally around the envelope build and the send, with close() in the finally. The connect call stays outside it, because if connect fails there is nothing to close. I'm keeping the outer catch blocks as they are so callers still see the same exceptions. One edge case: if close() itself throws inside the finally, its exception could replace the original send failure. The outer handlers still catch it. A test should make send throw and then check that close() is still called and that the BizViolation still reaches the caller.